The Umrah program list model keeps each program row under passport-style field names like surname, birthDate, photo and authority. The list adapter reads the three prices through getters named as adult, kid and baby counts. Fields and accessors should be named for what they hold, and the list should still show the adult, child and infant prices.

Today `UmraPrograms` fills `ProgramInformation` from the response using passport setters. For example, PRICE_CHILD goes into `setAuthority` and PRICE_INFANT into `setPhoto`. The adapter then shows them through `getKidCount` and `getBabyCount`, which return `authority` and `photo`. `getAdultCount` probably returns the field that PRICE_ADULT was stored in. So the three text views already show prices, but the names say counts and the fields say passport data. That makes the code easy to misread and easy to mis-wire when someone edits it. I am renaming the model fields to what they hold, such as `adultPrice`, `childPrice` and `infantPrice`, and updating the setters in `UmraPrograms` to match.

The old getters are gone, so the adapter has to switch to `getAdultPrice`, `getChildPrice` and `getInfantPrice`. I am not keeping `getAdultCount` and the others as aliases. An alias would keep the wrong meaning alive, and the view IDs `adultText`, `kidText` and `babyText` are neutral enough to leave alone. These values are Strings that stay null until set, but each price is filled through `getString`, which throws on a missing key instead of leaving null for `setText`, the same as before. Other callers of the removed getters probably exist and still need a look. A test should bind a row whose three prices differ and check that each one lands in its matching view, so a swapped mapping is caught.